When the app is started fresh by the system for a push message, a token refresh or a notification tap, the logged-in user's details are missing. The screen the push opens does not show who is logged in, and the notification list may not work. A user who is still logged in should see the same home screen and notifications as after a normal launch, with their name and the pushed message shown.

The in-memory session keys "User_details", "Login_details" and "User_id" are probably filled only when the app goes through its landing screen. A process started by a push skips that screen, so those keys are empty even though the stored "User_Status" still reads "Login". I plan to fill them in the application's onCreate from the stored session when the status is Login, the same way Landing does. That covers every entry point, where fixing each activity that a push can open would not. Whether Landing's own code should then be removed still needs a look. If the user is logged out, nothing should change.

The test for this lives in SystemTest. It logs in as the patient, then clears those three keys with My.Session(key, null). It calls the application's onCreate again to act as a new process, and then delivers a push. The Home screen that the push opens must show "Ramesh Kumar". Pressing Notifications must open the Notification screen, and the first row's txt_heading inside layout_panl must read "Camp on Sunday". Reading that row needs a LinearLayout import.